The test phone can only tap and read classic Android views. It cannot see or tap text drawn by Compose screens, so each test has to carry its own Compose helpers. Tapping a row in a ListView picker does not select it, so tests reach into the dialog's list by hand. There is no way to type into a text field the way a keyboard would. Taking a screenshot after the app has closed crashes the test. The phone should handle all of these itself, so tests can simply tap, read and type by what the user sees.

Right now `tap` looks for a TextView with the exact trimmed text through `findText`, falling back to `scrollTo` and then `described`. It walks up from the hit to the first clickable ancestor and calls `performClick`. `screenText` and `findText` build on `visibleTextViews`, which only collects TextViews. A Compose screen is a single view whose text lives in its semantics tree, so none of this can find it. That is why the SIS behaviour tests keep a private `composeText`/`composeTap` pair that walks the activity for `ViewRootForTest` roots and measures them first. The query picker in the small-groups tests has a similar gap. A tap on a ListView row's text climbs to nothing useful, because the row is not clickable and the list selects items through `performItemClick`. So `pick` digs the ListView out of `ShadowDialog` and clicks by position.

I will move the Compose lookup into the phone as `composeText`, built on `shownViews()` filtered to `ViewRootForTest`. It needs a `measureAndLayoutForTest()` before reading `unmergedRootSemanticsNode`, because this host never runs the draw pass where Compose measures. In `tap`, view text still wins: the Compose search runs only when `findText` returns null. When a node matches, I climb its parents until one carries `SemanticsActions.OnClick` and invoke that action. The loop assumes some ancestor is clickable. A text with no clickable ancestor would end on a null parent and fail there rather than with the friendly "No ... on the screen" message. That is worth knowing, but the SIS tabs and chips all have clicks.

For classic views, I will pull the climb into a `click` helper. While walking up, if the parent is an `AbsListView`, it asks the list for the row's position and calls `performItemClick` with that position and its item id, then stops. This is the same thing `pick` does by hand, so `pick` shrinks to two taps. I am also swapping the fallback order so a view described by that text is tried before scrolling lists. A shown button should not lose to an off-screen row that scrolling would reveal.

`screenText` should show Compose text too, or failure messages on SIS screens stay empty. A new `texts(root)` walks `shownViews(root)` and emits each TextView's trimmed text. For each Compose root it emits that root's semantics texts in its place, so the order follows the screen. Blank strings may now appear from this helper, but `screenText` already filters out empty lines. `composeText` only looks under the activity window, not dialog roots, which is fine for the screens that use it today.

`type(field, text)` finds an EditText by hint or content description, searching dialog roots first and then the activity. It focuses the field, sets the text, puts the cursor at the end and waits briefly. This is close to what a keyboard leaves behind, without needing IME plumbing. `screenshot` changes to return null when there is no activity instead of hitting `activity!!`, since a failing test may screenshot after the app has gone.

For tests, the SIS behaviour cases should pass using only `phone.tap` and `phone.composeText`, switching students and terms. The small-groups queries should still pick values through `phone.tap(value)` on the picker rows. A failure on a Compose screen should list its texts. It would also be good to cover `type` filling a field by its hint, and a screenshot after the app closes returning null.